The curriculum PDF generator in CurriculoDemo2 still treats the education, professional experience, extra-curricular course, professional qualification and language collections as untyped. Every element is cast by hand when it is read, which hides mistakes until runtime and clutters the rendering loops. The collections should carry their element types so each entry is read as the right domain object directly. Type errors should surface at compile time, and the PDF output must stay exactly the same.

Right now each rendering loop in CurriculoDemo2 walks its list by index and casts every element. infoEducacionals.get(i) becomes InfoEducacional, experienciaProfissionals.get(i) becomes ExperienciaProfissional, and the same happens for CursoExtraCurricular, QualificacaoProfissional and Idioma. The casts exist because the lists are probably raw Lists or Lists of Object, so get returns Object. If one of these lists ever held the wrong kind of element, the only sign would be a ClassCastException partway through building the document. The fix I want is to make those lists generic at their source and drop the casts. With generic lists, get(i) returns the element type and the compiler checks the assignment. The alternatives, an instanceof check before each cast or a cast wrapped in a try/catch, would keep the same untyped lists and only add noise.

What else must change is wherever these lists are declared and filled. That is probably the curriculum model or a data-access class in other files, whose getters need to return List<InfoEducacional> and so on. Any callers that assign to raw List variables still need a look, because they would otherwise produce unchecked warnings. Nothing else in the loops changes: the index bounds, the curso_status handling, label_emprego_atual as the default data_fim, and the Paragraph and Phrase construction all stay as they are. A test should render a curriculum with several entries in each section and confirm that the sections and their text come out the same as before. Empty sections should also still produce no items.